Two places in OFDViewCtrl hold their own copy of the steps for discarding a page's view. One is the loop that removes views for pages that are no longer visible. The other is reloadPage. Each copy resets the view, removes it from mPageViews and notifies listeners through onPageInvisible. I want this teardown to live in one place so the two paths can't drift apart. Behaviour should stay the same.

Today the visibility update walks mPageViews backwards by position. For any key that is not in the visible set, it calls reset() on valueAt(k), then removeAt(k), then sends onPageInvisible to a snapshot copy of mPageEventListeners. reloadPage first calls mRenderer.removePageInfo. It then looks the view up by key with get(pageIndex) and, only if one exists, repeats the same reset, remove and notify steps before calling loadPageSizesFrom. The two blocks are near duplicates, and any future change to page teardown would have to be made in both.

I'll pull them into one private helper keyed by page index, modelled on the reloadPage version. That version already guards against a missing view, so pages that had no view don't produce a spurious onPageInvisible. In the loop, switching from positional removal to removal by key should still be fine. Removing an entry at or after the current position doesn't disturb the earlier indices a backwards loop still has to visit. Copying the listener list before iterating stays, so a listener that unregisters itself during the callback is still handled. A test should check two things. Scrolling a page out of view and reloading a visible page each reset the view once, drop it from the map, and fire one onPageInvisible. Reloading a page that has no view fires nothing.